The program partners category screen no longer builds against the reworked partners view model and the shared async result observer. It should start loading all categories and deliver the result to its load callback exactly as it does today.

Right now onCreate calls mViewModel!!.loadAllCategories() and then observes allCategoriesId with AsyncResultObserver(value = PartnerCategoriesLoadCallback(this)). Two things break it. The view model's loading entry point is probably now getAllCategoriesIdAsync, which matches the …Async naming already used by getPartnerByCategoryAsync. The named argument `value` also depends on the observer constructor keeping that exact parameter name, and that no longer seems to hold. Sibling activities such as PartnerItemActivity and ProgramPartnersListActivity are dropping the same `value =` label, so I will pass the callback positionally as the first, success-only argument, the way PromoCodeEnterActivity does.

I am keeping the current order, with the load before the observer. The existing comment still holds: LiveData replays the latest value to a new observer, so a result set in between is not lost. Any other callers of loadAllCategories still need a look. A test should check that opening the screen triggers one load and that the callback receives a result posted before observe is attached.